The test device's touch helper taps a view at its centre even when the view sits outside the visible part of a scrolling screen or list. Taps on off-screen buttons and rows then miss or behave unlike a real user. Touching a view should first bring it fully into view, as a person scrolling before tapping would.

Today touch(View) reads the view's location in the window with getLocationInWindow and sends a down and up at the middle of its bounds. If the view lies below the fold of a ScrollView or RecyclerView, that point is outside the visible area. The tap probably lands on nothing or on the wrong view. The new job profile and position tests tap a row's rl_second inside a RecyclerView and buttons like btnApprove on a detail screen, so they need the target on screen.

Rather than scrolling a particular container by hand, I'll ask the view itself with requestRectangleOnScreen on its own full bounds, immediate. That walks up every scrolling parent, so nested scrollers work too. I then idle the main looper so the scroll and relayout settle before the location is read. I'll expose this as a public reveal(View) so tests can call it alone. A test should check that a button below the fold is reached by touch.